The header content for an article, and several other composables in the app, close their composition groups with a generic composer end call that takes a boolean: false for an ordinary group, true for a layout node. That call is not the runtime's public way of pairing with startReplaceGroup or startReusableNode. It is easy to misread, and it probably no longer fits the Compose runtime the project builds against. Every group and node should be closed with the runtime's own matching call, so the code builds and composes against the current runtime and each close plainly matches its open.

In this header lambda, every startReplaceGroup is closed with composerImpl.end(false), and the box node opened earlier by startReusableNode is closed with composerImpl.end(true). This happens for the progress overlay, the remember blocks for the semantics callbacks, the typography and extended-colour lookups, and the title, developer, chapter and action-button sections. The generic end method with a flag merges two different operations into one call. Which one runs depends on a literal boolean at the call site. The runtime exposes these as separate calls, endReplaceGroup and endNode, and that split is what I want the code to use. The other composables I'm touching show the same pattern under different spellings, end(...) in some and endGroup(...) in others. That inconsistency suggests these generic calls are not a stable public surface to rely on.

The fix is a one-to-one mapping. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I considered keeping the boolean form behind a small local helper, but that keeps the ambiguity and hides which kind of group is being closed. Calling the paired methods directly makes each close read as the counterpart of its start, and it matches what I'm doing in the other files. No group keys change, no call order changes, and no arguments to LaunchedEffect, ProgressIndicator, TextBlock.Text or ActionButtons change. The slot table structure should come out identical.

Order matters most where the progress overlay finishes. The inner replace group around the remembered LoadArticleCoroutine is closed before LaunchedEffect runs, and the overlay's replace group is closed next. Only then is the box node closed, as the existing comment says. That sequence must stay endReplaceGroup, endReplaceGroup, endNode. The final endReplaceGroup at the end of the non-skipping branch closes the outermost replace group, which is probably opened near the top of this lambda. I still need to check that start call to confirm it is a replace group and not a node. The skip branch calls skipToGroupEnd and has nothing to change.

The sections for title, developer and chapters are each wrapped in a replace group whose body only runs when the value is present. The close sits outside that condition, so it runs on both paths. I'll keep it outside, because moving it inside the null check would unbalance the groups whenever the article or a field is missing. The nested groups around the consume calls for typography and colours are opened and closed in sequence, and each still needs its own close.

Besides this file, the same replacement applies in the selection box, the nav host screen, the selection item and the structure content. In the selection item I also need the changed call in place of changedInt when comparing the index, which is probably part of the same runtime alignment. I should search the project for any remaining end(boolean) or endGroup(boolean) calls on the composer so none are left behind.

For testing, a composition test of the article header should render with a null article, then with a populated article, and toggle the load state so the progress overlay appears and then disappears. Each of these should recompose without a group-balance error and produce the expected nodes with test tags such as "Title_Id", "Developer_Id" and "Chapters_Id". It is also worth checking that the progress indicator shows the value divided by 100.0f, for example 45 shown as 0.45, and that the action buttons still appear with the same load state.